The DingTalk share helper decides how to treat a share by comparing its address against hard-coded strings such as "home_share_index" and "feed_share_info". These keys are probably defined centrally elsewhere in the project, so the two copies can drift apart, and a renamed key would quietly stop getting the home or detail title handling or the special-address branch. DingTalk sharing should recognise exactly the same share addresses as the rest of the app, from one source, with no change in behaviour.

Right now `DingUtil` handles a null address by setting the app-store URL. Otherwise it checks the address against five literal strings: home, detail, short and feed share keys, plus "share_platform". Inside that branch, the home key gets a title built from today's date and the detail key gets a title that wraps the existing one. Every one of these literals repeats a key that probably lives in the common `Constant` class, which this file does not import yet. That repetition is the weak point: the literal can go out of step with the real key without any error.

I will import `Constant` and point each comparison at its field, both in the outer condition and in the inner home and detail checks. I keep the constant-first form of `equals` so that a null address cannot throw. The null address is handled earlier anyway. I am not rewriting the chain as a set lookup or a switch. The goal is a single source for the keys, and keeping the structure makes it easy to confirm the behaviour is unchanged.

One mapping needs care. The feed literal "feed_share_info" maps to `Constant.FEED`, and the name alone does not tell me its value. I still need to confirm that it equals "feed_share_info" and is not some other feed identifier. I should also confirm that each of the other fields holds exactly the string it replaces. A test should check each key: the home key gives the dated title, the detail key gives the wrapped title, the other three enter the branch without a title change, and a null address still gets the app-store URL.